The clean-switch and reference-origin handling in this Densite service, and in its sibling service, is full of bare numbers. -10 means "not received yet", 1 and 0 mean clean switch on and off, and 0, 1 and 2 mean external, URS and lock-to-input reference. Readers have to lean on scattered comments to decode each comparison, and the two services could drift apart. I want these states to read by name in both services, using the same definitions. Behaviour, including the first-evaluation trigger and the reference status strings, must not change.

Right now `cleanSwitchValue` starts at -10, and the clean-switch evaluation computes `tmp` as 1 or 0 from `csOption_val`, `csEnabled` and `opMode`. When `tmp` differs from the stored value, it updates the field and runs `processCSModeDependents`. It then enables `vVTiming_INFO` when the value is 1 and sets reference-origin choice 3 active when the value is 0. The reference-origin message handler assigns `refOrigin_used` as 0, 1 or 2 depending on which of bits 2, 4 and 8 is set. `processRefStatus` later compares against those same literals to pick "External", "URS" or "Lock to Input". The same -10 is checked in `processRefStatus` and in the per-input alarm gate, and the word-length enable check uses `cleanSwitchValue==1`. The need here is readability and consistency, not a fault.

I'll introduce named constants: `NOT_INITIALIZED`, `CLEAN_SWITCH_YES`, `CLEAN_SWITCH_NO`, `REF_EXTERNAL`, `REF_URS` and `REF_INPUT`. I'll replace the matching literals in both services. I could define private constants in each class, but that duplicates them and lets the two services diverge, which is exactly what I want to avoid. So I'll put them somewhere both services can see, probably the shared base class or the implemented interface. Where they actually land still needs a look at the hierarchy.

The values have to match the literals exactly. `NOT_INITIALIZED` must be -10, not -1. The field comment stresses that -10 stays distinct from the -1 defaults on the other state fields, and the first complete evaluation relies on -10 differing from both 1 and 0 so the dependents always run once. `CLEAN_SWITCH_YES` and `CLEAN_SWITCH_NO` must be 1 and 0. `REF_EXTERNAL`, `REF_URS` and `REF_INPUT` must be 0, 1 and 2, because `refOrigin_used == -1` stays as its own "unset" check and must not collide with any of them.

I am deliberately leaving some numbers alone. The `tmp` values 1, 2 and 3 in the reference-origin handler are choice indices for `refOrigin_val`, a different meaning from `refOrigin_used`, so they keep their literals. `opMode == -1` and `refOrigin_used == -1` use the -1 default, not the -10 marker. The alarm `status[...] != -10` checks and `alarmRefPresence.status[0] == -10` use the same marker value, but they live on alarm objects. I'll keep this change scoped to the clean-switch, URS-format and reference-origin fields.

In this class, `processRefStatus` compares `ursFormat_val` to `NOT_INITIALIZED`. So I need to confirm that its initializer here is also -10, as it is in the sibling service, where I'm switching it to the constant too. If it started at anything else, the guard would behave differently. The sibling service gets the same replacements in its clean-switch block, its reference-origin decoding and its status guard, so the two stay aligned. I'll also skim any other code that reads `cleanSwitchValue` or `refOrigin_used` so no literal comparison is left behind.

A test should pin down that behaviour is unchanged. The first clean-switch evaluation should fire the dependents whether the computed state is on or off. `vVTiming_INFO` should be enabled only when the option, enabled flag and `opMode == 0` all hold, and choice 3 of `avRefOrigin_INFO` should be active only when the switch is off. Reference bytes with bits 2, 4 and 8 should produce the "External", "URS" and "Lock to Input" strings. With the reference byte at 0xFF and the switch on, the result should be "No Reference". `processRefStatus` should report nothing until every input has arrived.